The activity-creation request in EventReleaseActivity is wrapped in nested raw-type casts to PostRequest. These casts make it hard to read and defeat generic type checking on the OkGo chain. The request should read as a plain fluent builder call that keeps the same behaviour, matching similar cast cleanup elsewhere in the project.

Right now the create-activity call is built by starting with com.lzy.okgo.OkGo.<String>post on ApiPaths.activityBaseUrl() plus ApiPaths.createActivityPath(), then chaining .tag(this) and .upJson(obj). The whole expression sits inside two raw (PostRequest) casts. That is the only reason the com.lzy.okgo.request.PostRequest import exists. The casts probably exist so the chained builder methods keep a request type the compiler accepts. But OkGo's builders are generic over their own request type, so post<String>() chained through tag and upJson should already stay a typed PostRequest<String>. Casting to the raw type discards the String parameter and brings in unchecked warnings.

I'll remove both casts and the now-unused import, and keep the URL, tag and JSON body as they are. The matching closing parentheses further along the chain, before the callback or execute call, need to go too, and I still need to check them. The other thing to confirm is that every method after upJson still resolves without a cast. A test should show that the create request still posts the same JSON to the same path and reaches its callback.